The forum UI tests for the vote-contest list and the blacklist screen only check that the scrolled text contains the expected entries. That would still pass if rows were off-screen, clipped, or missing their dates or buttons. The tests should confirm that these items actually show in the visible window.

In voteForAPlayer, the test jumps to page "85" and gathers the list's text with AppHost.scrolledText. It then asserts that the text contains both contest titles. The blacklist test does the same for "资江边的李姐" on ForumBlackListActivity. Scrolled text proves the data was bound somewhere in the hierarchy, but not that a user sees it. A layout that pushes rows out of the window, or drops the date range or the remove action, would go unnoticed. To check visibility I need to keep the Activity reference instead of passing jump("85", "") inline. I will use AppHost.inWindow, which I expect to be an existing helper that checks text on screen. It still needs a look to confirm it scrolls or at least checks bounds the way I assume.

I am keeping the existing contains assertions and adding the window checks on top. The window assertion's message then still shows the full text when visibility fails. For the contests I pin both titles plus the date range "2024年05月01日-2037年06月30日", so a row that renders without its period fails. For the blacklist I pin the name and the "移除" action next to it.